The basket screen's "edit modifiers" dialog is not hooked up correctly: it refers to setup methods and callbacks that the dialog does not offer. Also, the dialog's row delete adds a unit instead of removing one. Editing or deleting a line from the basket should update the cart and refresh the basket list.

The basket fragment builds a TakeAwayEditModifierFragment and calls setBasketManager(getBasket()). It then registers an OnChangedListener with onItemUpdated and onItemRemoved. The dialog itself exposes setController and setListener, and its ItemChangeListener has onSelectionChanged and onEditFinished, so these calls do not line up. I am renaming the basket side to match the dialog. Keeping the old names as aliases on the dialog would leave two APIs for one thing. Both callbacks keep calling reloadBasket(true, true), so the refresh behaviour stays the same.

The dialog currently holds a TakeAwayCartController. getBasket() probably returns a TakeAwayBasketManager, so I am retyping the controller field and setter to that. I am also moving its calls to findItems, updateItem and decreaseQuantity. I still need to confirm that the manager really has those names. confirmItem is the row's delete button, but it calls addItem(item, 1); it should remove one unit. The listener in TakeAwayFragment also moves to TakeAwayViewItem.TakeAwayViewOnClickListener, so its overrides are renamed too. A test should check three things: deleting a row lowers the quantity by exactly one and fires onEditFinished; a modifier change updates that line with a count of 1 and fires onSelectionChanged; and each callback reloads the basket.